The gmarket data binding mapper clears view tags by looking up fields under names such as bannerImage, titleText, subtitleText and overlayView. ItemSummaryBinding exposes its views only as iconView, titleView, subtitleView and divider/dividerView, so the mapper cannot find them. The views need to be reachable under the names the mapper expects.

Right now ItemSummaryBinding's constructor passes iconView, titleView, subtitleView and dividerView up to ItemInfoBinding2. The only view it keeps itself is dividerView, which it copies from the base's divider. The mapper reaches views by name: bannerImage for the icon, titleText and subtitleText for the two text views, and overlayView for the divider. None of those fields exist, so the mapper probably finds nothing to clear for this layout. Renaming the base fields would break every other binding that extends ItemInfoBinding2 and the code that binds through those names. Instead I'll add public final alias fields, typed to match the base fields (AppCompatImageView, AppCompatTextView, View), and assign them in the constructor after super(), the same way dividerView is handled. The other bindings get the same kind of aliases.

Edge cases: the constructor parameters are @Nullable, so an alias can be null when its base field is null. Any code that reads an alias should tolerate that. The divider will now have two aliases, dividerView and overlayView, and both point to the same view. A test should build the binding and check that each alias is the same instance as its base field.